Several data-binding implementation classes, including ActivityReportBindingImpl, compare and notify with bare integer ids: 3 for the model variable and 0 for a whole-field change. These numbers stay correct only while the project's binding id assignments never move. The bindings should use the project's own named ids, so that adding a new variable cannot quietly break setVariable or the change listeners.

Right now setVariable in ActivityReportBindingImpl accepts the ReportModel only when variableId equals 3, setModel calls notifyPropertyChanged(3), and onChangeModelClueDetails sets dirty bit 0x1 only when fieldId is 0. A comment even notes that 3 must agree with the value setModel passes. Nothing ties these numbers to the generated ids in vip.banyue.pingan.BR. If a new bindable name were added ahead of "model" in that ordering, the id would probably shift. setVariable would then return false without notice, and listeners would get the wrong property id.

I'll import BR and use BR.model in both setVariable and setModel, and BR._all for the whole-value field check. A constant local to each class would still hide the same coupling, so it isn't worth adding. Behaviour stays the same while the values still match. The same fix applies to the feedback, move-car, police-report and report-peer bindings, and the comments that cite the literal numbers need updating. A test should check that setVariable(BR.model, model) returns true and that any other id returns false. It should also check that a whole-value change to clueDetails, reported as BR._all, triggers a rebind.